The signed-in message tests stop at liking and deleting a reply. Nothing checks that a user can see who liked a reply. Tapping a reply's likes count should list the people who liked it, showing each person's name and their company, and this should be guarded the same way as the other jobs J17–J21. Without a check, a break in that list would go unnoticed until someone hits it by hand.

MessageJobsTest already drives jobs J17 to J21 against a seeded fake server. The SEED maps endpoint paths to JSON: the channel timeline, the replies of msg-5, and the nested replies of reply 16-1. Helpers such as openMessage(), row(text), app.await and Phone.texts() let each job open the message, act on a row and wait for what appears. There is no job for the likers list and no seed entry for it, so tapping the likes count would probably reach an empty or missing response.

I'll add j22_whoLikedAReplyIsListed. It opens the message, finds the "Who brings chairs?" row and clicks its R.id.buttonLikesCount. It then waits for "Green Grocers" and asserts that some on-screen text contains "Ann Green". Checking the company and the person together pins down that each entry shows both. For that I seed "replies/16-1/interested" with one entry, acc-3 "Ann Green" at cmp-3 "Green Grocers". I'm assuming the app reads likers from the interested endpoint, which still needs a look. I match "Ann Green" by containment, not equality, because the list row may join the name with other text. This needs the assertTrue import. I also update the class doc to say J17–J22 and to mention who liked a reply.